In the Audius playlists list, rows are recycled as the user scrolls. A playlist with no artwork or no description can show another playlist's image or description. Each row should show only its own playlist's data, and those fields should be blank when the playlist has none.

The adapter's getView reuses a viewHolder from a recycled view. It loads the playlist image with Picasso only inside a branch I'd guess checks whether artwork exists. The description is set only when getDescription() is not the literal "null". If a check fails, nothing touches the view, so the ImageView and the description TextView keep whatever the previous occupant of that row set. A pending Picasso load for the old playlist can also still land on the reused ImageView afterwards.

The fix is to add an else branch to each condition. For the image, I cancel any in-flight request with Picasso.get().cancelRequest on playlistImage and then set its drawable to null. Clearing the drawable alone would not help, because a late callback could still repaint it. For the description, I set empty text and update the comment to say the field is cleared. I considered a placeholder drawable instead, but blank matches the current appearance when there is no artwork. A test should bind a row with artwork and a description, then rebind it to a playlist lacking both, and check that the image and the text end up empty.